The user portal QR login screen no longer compiles against the shared code it relies on. The base binding activity, the portal login view model, the login request model and the inform bar helper have changed shape: binding and view model are now reached as properties, the request result is no longer fetched through a getter, the request model names its QR field differently, and the inform bar takes a different named flag. The screen should build again and keep working as before: scan, send the login request, leave on success, and report scan or permission errors.

Today the activity sets its binding through setBinding and reads it back with getBinding() wherever it touches scannerView or ivBack. It reaches the view model through getViewModel(), calls isRequestSuccess() to get the LiveData it observes, and reads userId from it. On decode it builds a UserPortalLoginRequestModel with userId and qrCode, and it calls showInformBar with isSuccess = false for scan errors and a refused camera permission. All of these call shapes now fail, because the shared classes expose binding and viewModel as properties, isRequestSuccess is a property, the request model's field is named qrData, and showInformBar no longer has an isSuccess parameter.

The fix is mechanical, and I want it to stay that way, with no change in behaviour. In onCreate a local val named binding already exists, so to hand it to the base class I have to write this.binding = binding; the local shadows the property, and a bare assignment would not reach it. After that, the local and the property are the same object, so the scanner click listener can use either. Elsewhere I replace getBinding() with binding and getViewModel() with viewModel. The order in onCreate stays as it is: the binding is set before setupCodeScanner, and the scanner is built before checkCameraPermission, because startScanner and onResume both need codeScanner.

The inform bar is the one place where meaning could shift. The old calls passed isSuccess = false, probably to get error styling. The new signature only offers isInfinite, and I pass false for it, which probably means a message that goes away on its own. I still need to check how showInformBar styles a message now, so that scan and permission errors do not end up looking like successes. The qrData rename also needs a look at the serialized name, so the backend still receives the scanned text under the key it expects.

Other screens also change how they reach shared members, some moving to properties and some to getter calls, so they change alongside this one. A test should pin down three things. A decoded QR sends a request carrying the user id and the scanned text in qrData. Only a true result navigates away. A denied permission shows the message and finishes the activity.